Navigating to the "wallet_connect_step_connect" step of the wallet-connect flow still goes through an in-house navigation wrapper. That indirection should go away, and the step should be reached through the standard AndroidX navigation controller. That keeps one navigation mechanism in use and removes the dependency on the wrapper's imports.

Today, case 7 of `i1_2.invoke` casts its captured `b` to `RouteController` and calls `NavigationExtensions.navigate(b, "wallet_connect_step_connect", null, 6)`. The trailing `6` looks like a default-argument bitmask, so it is probably just "use defaults for the remaining parameters". The wanted behaviour is a plain route navigation with no options. That is exactly what `NavHostController.navigate(String)` does, so I cast `b` to `androidx.navigation.NavHostController` and call it directly. Case 7 still returns `Unit`.

The risk is the cast. Whatever builds this lambda for case 7 must now pass a `NavHostController`, not a `RouteController`, or this fails at runtime with a ClassCastException. I need to check the construction sites. Once nothing else in this file uses `navigation.NavigationExtensions` or `navigation.RouteController`, I drop both imports. A test should confirm that invoking case 7 lands on the "wallet_connect_step_connect" destination.